Several UI classes, and probably more, compare the composer's stored slot value with the current composite key hash, and a few other values such as a painter's color filter, through the unclearly named helper K2.k_2.a. The task is to use the standard Kotlin null-safe equality check everywhere instead, so the intent is readable and no longer tied to an opaque helper.

Each composable here, such as ChannelSettingsScreen2 in both of its branches, writes the composite key hash through com.sun.jna.a_2.r when composer.O is set or when !K2.k_2.a(composer.G(), hash) holds. I read K2.k_2.a as a two-argument equality test, because the nearby comments say the hash is written when the stored value "differs". The name says nothing, though, and readers have to trace it to be sure. Intrinsics.areEqual is the standard null-tolerant equality check and states the intent directly. It is the right replacement only if K2.k_2.a really behaves the same, returning true for two nulls, false for exactly one null, and otherwise whatever equals gives. I still need to confirm that against its body before swapping it everywhere. If it does anything else, this stops being a pure rename.

The same swap applies in ConnectionPanel, ErrorDetailsContent, ChatContent, AccountStatusRow, ChannelSettingsScreen, ContactScreenLambda and Painter's color filter check, and probably in more files still to be checked. Each file needs the kotlin.jvm.internal.Intrinsics import. In ChatContent the hash is boxed with Integer.valueOf, and that stays as it is. A useful test pins down that the key hash is written on insert, written when the stored value changes, skipped when it is equal, and that a null stored value still triggers the write.